Action and conversation types are checked against bare numbers all over the app, such as the chat action being compared with 6, and `getSelectedStudents()` results are cast to `Student` by hand. This is hard to read and easy to get wrong. The checks should use named values with no redundant casts, and behaviour should stay the same.

In the landscape main activity, `onActivitySelected` decides whether to open a chat by comparing `activity.getId()` with the literal 6. It then casts `frag.getSelectedStudents().get(0)` to `Student`. Other classes do the same with 6 and other ids, and `BaseActivity` maps ids 1 to 23 to fragments by raw number. I want one set of named ids on `ActionType` for every caller, with the chat id named `ACT_ID_CHAT`. The cast goes because the selected-students list probably already returns `Student`, which I still need to confirm. If it does not, the call will not compile, and that makes the check easy. Here, as before, the chat path takes the first selected student, so an empty selection still throws.

`onLoadFinished` has a `while (data.moveToFirst())` loop that always breaks after one pass. That is really an `if`, so I write it as one and drop the comment that explains the break. A test should show two things: choosing the chat action still opens the chat with the first selected student, and the badge on tab 1 still shows the first column of the first row.